Our Android version checks compare SDK_INT against bare numbers like 35, 33 and 23, so readers have to remember which release each number means. I want these checks written against the named Build.VERSION_CODES constants, with no change in behaviour, so the API gates read clearly and are easier to audit.

In BaseConversationFragment the decor view inset interception is gated on SDK_INT < 35, both in setupDecorViewInterception where the listener is installed and in onDestroy where it is cleared. The comment in onDestroy says it must use the same condition as the install. The literal 35 works, but it hides that this is the Android 15 boundary. I'll replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the value 35, so the comparisons keep the same result and the two sites stay in step. I'm not introducing a shared helper here because a plain constant already makes the two checks read the same.

The same cleanup goes elsewhere: the typed getSerializable and getSerializableExtra gates at 33 become TIRAMISU, and the fingerprint check at 23 becomes M. The constants resolve at compile time, so on every device the behaviour is unchanged, and no test should need to change. It's worth confirming the compile SDK defines VANILLA_ICE_CREAM.